The Bluetooth scan step in the pairing flow cannot show purifiers one by one as they are found. The device list needs a way to take a single newly found device and show its row at the end immediately. It should build its rows with the standard Android inflater instead of the project's own inflater helper.

Right now DeviceAdapter keeps a `devices` list and builds each row in onCreateViewHolder through `ViewInflater.inflate(parent, ...)`, a project helper. There is no public method to append one device. The reworked scan step needs one, because the scanner in ScanViewModel reports each result through an onFound callback as it arrives. Replacing the whole list on every hit would rebind every row. So I add an `add(BluetoothDevice)` that appends to `devices` and calls `notifyItemInserted(devices.size() - 1)`. That animates only the new row and keeps the existing ones in place.

I also switch row creation to `LayoutInflater.from(parent.getContext())`, matching the new OrgSelectAdapter, and drop the helper import. The adapter itself does not filter duplicates. Repeated scan results for the same device would probably produce repeated rows, so the caller in the scan fragment needs a look to see whether it dedupes. A test should check that `add` grows the item count by one, that the device lands in the last position, and that an insertion is reported at that index.